When the system recreates these dialogs, for example after rotation or process death, they come back without their listener. Tapping a button then calls a null listener and crashes. A recreated dialog that has lost its listener should simply close rather than stay on screen half-working.

OneOptionDialog keeps its title, list and id in the arguments, so those survive recreation. The onClickOption listener lives only in a field that newInstance sets, so after the framework rebuilds the fragment it is null. Any option tap then dereferences null. Putting the listener in the bundle isn't possible because it is a callback, and re-attaching it from the host would mean changes in every caller. So I check in onCreate, after super.onCreate, and call dismiss() when onClickOption is null. The newInstance comment gets updated to say a recreated dialog closes there.

The rest of onCreate still runs after dismiss() and reads getArguments(). That is probably harmless, but it still needs a look. The same guard goes into DatePickerFragment, DialogReport, RateDialogFragment and DialogRecordAudio, each checking its own listener. A test should recreate the dialog through a configuration change and assert that it is dismissed and does not crash.